Themed button backgrounds are built by several overlapping helpers. There is DrawableUtil.createButtonBackground and createBackground, DrawableUtils.createButtonBackground and solidDrawable, and ShapeUtils' createRoundBackground and create. Screens use them inconsistently. Every themed button should use one shared way of building its background, so buttons stay consistent and the redundant helpers can go away.

In this retrieve step-three activity, initTheme sets retrieveStep3Btn's background from DrawableUtil.createButtonBackground(themeColor()). Other screens do the same job differently. Some call DrawableUtil.createBackground, some call DrawableUtils.createButtonBackground or solidDrawable, and some call ShapeUtils.createRoundBackground or ShapeUtils.create through aliases. The cause is scattered duplicate helpers, not a single bug. I'm settling on DrawableUtils.createBackground as the one entry point because DrawableUtils already exists and is already imported in several places. Keeping a wrapper per old name would only preserve the mess.

Here I swap the import from drawable.DrawableUtil to drawable.DrawableUtils and call createBackground(themeColor()). The same change goes into the step-two activity, the user edit, baby record, register weight, language, location, unknown-assign and girth-goal screens, and the add-measure fragment. The old helpers may have produced slightly different shapes, such as corner radius, so the result should be checked by eye. Once no caller is left, the old DrawableUtil and the ShapeUtils helpers probably still need a look before they can be removed. A test should confirm that each themed button's background drawable uses the current theme color.